Several Robolectric test classes each repeat the same two pieces of setup. One is looking up MainActivity's NavHostFragment by the fragment container id. The other is driving the helper library's camera activity: check it was started for a result, press capture, and feed the result back. PictureTest and NewAlbumTest each have their own copy of the camera steps, and they have already drifted apart slightly. I want a single shared way to do each of these, used by every test that needs it, so the steps stay consistent and future tests don't copy them again.

Right now PictureTest casts main.supportFragmentManager.findFragmentById(R.id.fragmentContainer) to NavHostFragment in its open helper. NewAlbumTest, AddCaseTest, ManageCaseTest and UploadTest each do the same lookup, through a private function, a private property or an inline cast. The camera flow exists twice. PictureTest has a private takePictureWithCamera that first idles the main looper. It then asserts the started component is CameraActivity, builds that activity with the started intent, clicks camera_capture_button, and calls receiveResult on main. NewAlbumTest does the same steps inline without the looper idle, and it keeps the resultIntent because it checks that result later. The duplication is the whole problem: two slightly different copies of the same camera handshake.

I'll move both into the shared test helper file that already holds clickDialog and waitForDialog. The lookup becomes an extension property, navHost, on FragmentActivity. It reads naturally at call sites as main.navHost, and it fits ManageCaseTest's existing property style. The camera helper becomes a top-level function that takes the host Activity instead of reading a test's main field, so any test class can call it. It returns the result intent, because NewAlbumTest needs that value. PictureTest can simply ignore it.

The shared version keeps PictureTest's looper idle before reading nextStartedActivityForResult. For NewAlbumTest that is an extra idle after clickDialog, which already idles, so it should be harmless. NewAlbumTest asserts ShadowCamera.getLastOpenedCameraId() is 1 between building the camera and capturing. That assertion will now run after the whole helper returns. The camera id was opened during setup, and I expect the last-opened value still reads 1 afterwards. I should confirm the test still checks the front camera and not something capture resets. Also, the old NewAlbumTest used a !! on nextStartedActivityForResult while the helper does not. A missing start would then fail with a null dereference instead of a clear message, which is acceptable.

Beyond the helper file, the callers need small edits. PictureTest drops its private copy and its CameraActivity and NavHostFragment imports, and calls takePictureWithCamera(main). NewAlbumTest, AddCaseTest, ManageCaseTest and UploadTest switch to the navHost extension and import it. This is test-only, so the check is that the existing picture, album, case and upload tests pass unchanged in behaviour.